For a lot row, when the invoice net price and invoice sell price add up to zero, the row should take the zero-sum path. Today a sum like 0.00 is not treated as zero, so the row wrongly takes the reset branch and its remaining cost and sell values come out wrong.

In the isLot() branch, bdTest is BDMath.add(getInvoiceNetPrice(), getInvoiceSellPrice()), and it is then tested with bdTest.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, and the existing comment already says so. Money values usually carry two decimal places, so a sum such as 0.00 fails the test even though it is numerically zero, and the row falls into the reset branch. The fix is to test with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros before calling equals would also work, but it is clumsier and easier to get wrong. I keep the null guard, because BDMath.add may return null. I also rewrite the comment so it matches the new test.

A test should build a lot row whose net and sell prices sum to 0.00, and to other scales such as 0 and 0.000. It should check that each of these takes the zero-sum path. It should also check that a nonzero sum and a null sum still skip it.